Several Javadoc and section comments in CollectionGeneralLogicBean describe methods by pointing at how callers use them: "as the callers pass them", "is called as (case, debt)", "this is how all callers and schema beans call it", "as in the interface description", "in the order of callers and schema 06", plus a leftover "coll2" tag on a section divider. These phrases explain nothing on their own, tie the docs to outside code that can change, and confuse readers. The comments should state plainly what the arguments and parameters mean, with no behaviour change.

The class implements CollectionGeneralLogic, and a number of its method comments explain parameters by referring to callers rather than to the method itself. findPayments says states are "as the callers pass them". findContacts opens with "as they call it". The letter-text method lists its arguments "in the order of callers and schema 06". changeResponsiblePostAction ends with a parenthetical saying all callers and schema beans call it this way. canAttachDebtToLegalCase and editProvision both start with "is called as (…)". obtainJudgeFIO says abbreviated means short form "as in the interface description". The divider before withDeleted reads "общие помощники coll2".

None of these references helps a reader. A comment should describe the contract: what each argument is and what null means. Saying that callers happen to pass things a certain way is a claim about other code that I can't keep honest from here. "Schema 06" and "coll2" are unclear labels with no meaning inside this file. So I'm rewording each comment to keep the real information, such as the argument order, the null semantics and the side effects, and drop the appeal to callers.

The alternative would be to replace these phrases with precise references to the interface Javadoc or to specific callers. That is just another dependency that can drift, and the interface may say something different. Stating the meaning directly is simpler and self-contained. For editProvision the "called as (…)" phrase was actually carrying the argument order, because the parameter names cloned and iCurrentProcess are not self-explanatory. So I keep that order, phrasing it as "Аргументы: кредит, договор обеспечения, залоги" instead of deleting it. For canAttachDebtToLegalCase the parameter names legalCase and debt already say which is which, so the null-case sentence is enough.

I need to be careful not to change any meaning that is still accurate. The findPayments null rule ("all except deleted unless includeDeleted") stays. The findContacts meaning of the first and second arguments and of a null client stays. For changeResponsiblePostAction, the third argument is the new responsible and the fourth is the old one, and that stays. The letter-text method's "null if the template has no blank (BlancRec)" stays. In obtainJudgeFIO, abbreviated == true still means the shortened form, and a null padeg still means nominative.

Only comments change. No signatures, bodies or annotations are touched, so callers and the interface are unaffected. Other files that use similar caller-referencing phrasing might deserve the same cleanup, but that needs a separate look and isn't required here. The Cyrillic text must stay in the file's existing encoding so nothing turns into mojibake.

There is no behaviour to test. The check is that the file compiles exactly as before and that the Javadoc renders correctly. Reviewers should confirm that each rewritten comment still matches what the method body does: the argument order in editProvision, which passes iCurrentProcess to ejbAbs.editProvision, and the null shortcut in canAttachDebtToLegalCase, which returns true when legalCase is null.